When a photo fails to load in the crop screen (for example, its file is missing), the crop view crashes. It crashes on drawing, on touch, and on switching the aspect-ratio mode. Instead, it should show an empty view that accepts touches and mode changes without failing, so a bad image does not take the app down.

Without a loaded bitmap, the crop rectangle is never built, so topLeftCorner and its companions stay null. onDraw already skips drawing the bitmap when it is null or recycled, but then it goes on to draw the dim layer and the crop frame from the corners. onTouchEvent likewise works with the corners on every event. setMode calls applyAspectRatio whenever mode is not 0. All three probably dereference the missing rectangle. Rather than building a dummy rectangle, I am guarding on topLeftCorner being null. In onDraw I return after the bitmap step. In onTouchEvent I return false right after resetting handleMoved, so the view stops claiming the gesture. In setMode I skip applyAspectRatio. The mode itself is still stored and invalidation still happens.

The test should build a CropView from a path that does not exist. It then draws onto a real canvas, drags across it, and switches to a fixed mode. The only requirement is that none of these throws.